The stepper base class's hook names are misleading. The method that adds the opening fragment and the one that supplies the list of step labels (which can contain null entries) are named too narrowly. We want names that describe what these hooks really provide, so that subclasses read clearly and stay consistent across stepper activities.

GrievancesActivity overrides two hooks from BaseStepperActivity. One adds GrievanceFormFragment into R.id.container, and the other returns a list of string resource ids for the steps. That list has three slots, but the third is null, so calling it "titles" overstates what it holds. It is really a list of resources, some of which may be missing. "addFirstStep" is also narrower than the role the base class probably gives that hook. I am renaming the overrides to addStepFragment and getStepResources and leaving their bodies untouched, so behaviour should stay the same.

Since these are @Override methods, the abstract declarations in BaseStepperActivity have to be renamed too. So does every other subclass, and every call site in the base class, or the build breaks. I still need to check each stepper activity. A test should confirm that the container still gets GrievanceFormFragment and that the resource list keeps the same two ids with a null third entry.